Session handling has three bugs. Concurrent callers of session creation each set off a separate network request. When a new user id arrives for a known user, the user's initial is filled with the user id. The online login path runs without the session update lock.

Session creation builds a Single, maps its errors (it unwraps the SessionRefreshException from the retry policy) and stores it in sessionCreateObservable so other callers can reuse it. That Single is cold, though. Every subscriber to the stored value runs the whole creation chain again. Adding cache() makes later subscribers share one execution and its result, error included. That fits the purpose of storing the observable. Because of that, something probably has to clear or replace sessionCreateObservable after an error, so a cached failure is not replayed forever. That needs a look. A test should subscribe twice and check that only one creation call happens.

When the user id changes, the UserState constructor gets currentUser?.userId where the initial goes. That is plainly wrong. It should be currentUser?.userInitial, falling back to initialFromEmail. In the online branch of the login Completable, loginAndHandleErrors() runs without sessionUpdateLock, while other session updates probably hold it. Wrapping the call in synchronized(sessionUpdateLock) only guards the call that builds the Single. It does not guard its later execution. Still, it keeps the setup consistent with the other updaters.